Editing the quantity of an item that is already in the basket changes every order row for that same product. Earlier saved orders or duplicate lines silently get the new quantity and price. Only the row being edited should change, so that other orders stay as they were.

In DialogBuy's save path for an existing basket line, the UPDATE on Splash.tb_zakaz sets soni, narxi, vaqti, summa_sum, summa_val and turi. Its WHERE clause matches on tovar_id taken from savdoNote. The existing comment says this outright: every order row for the product is rewritten, not just the edited one. So an item that appears in more than one order, or twice in the table, gets rewritten along with it. The dialog already holds zakaz_i, the row identifier of the line being edited. The fix is to key the WHERE on Id, escaped with DatabaseUtils.sqlEscapeString as before, and drop tovar_id from the filter.

The bind arguments passed to m_q_sh_6_t_k and the Fragment_korzina.getKorzina refresh stay as they are. I still need to confirm that zakaz_i really holds the table's Id column on this path and is never empty. A test should put two rows with the same tovar_id in the order table, edit one through the dialog, and check that only that row's soni and narxi change.